Plain styled buttons and action buttons each have their own button-style enum and pull colors through different resolver helpers, which drift apart and make it awkward to pass a style between the two kinds of button. We want one shared style enum and one color resolver used across the button and card widgets. Plain buttons must keep their current look for the styles they already support, and must render sensibly, like the standard style, when given one of the action-button styles.

Today StyledButton resolves colors through the old theme-level ColorResolver and switches on a ButtonStyle covering only the plain-button styles: NEGATIVE, PREMIUM, PREMIUM_WEALTH and the rest. Three `when` expressions pick the primary background, the pressed/secondary background and the text color, and they compile only because each covers every value of that narrower enum. StyledActionButton has its own style set with POSITIVE_DARK, POSITIVE_LITE_DARK and the like. The sibling widgets are moving to the compat resolver and the shared enum, so this class has to follow or the hierarchy stops agreeing on one type.

Once StyledButton switches on the merged enum, its three `when` expressions stop being exhaustive because the action-only values are unhandled. I could list every action style explicitly in each branch. But the plain button has no distinct look for them, and the intent is that they look like STANDARD, so an `else` per expression with a short comment is clearer. It falls back to tertiarySystem for the background, tertiaryBordersSystem for the pressed state and primarySystem for text. StyledActionButton does the mirror image, with an `else` giving plain styles the POSITIVE tint. The trade-off is losing compile-time checking: a newly added style silently takes the fallback. That is why the action button's comment about exhaustiveness has to go.

I also need to check that TextLinkButton and any other subclasses now extend StyledButton with the new imports, and that nothing still references the old enum. A test should pin down two things. Every previously supported style keeps its exact colors. An action-only style on a plain button gets the fallback background, pressed and text colors.